Logging calls in NetOptimizeActivity go through several separate Logger entry points, such as logSpeed and logEvent, which differ only in name and argument meaning. Other classes use print, logMessage and logRecord as well. Every call site should log through one uniform Logger method, so the logging API stays small and consistent.

In NetOptimizeActivity the speed animation code ends, right after set.start(), by calling Logger.logSpeed(TAG, downloadSpeed, upUpRate). The result screen calls Logger.logEvent("FuncGuideDialog", "功能完成", "key_entry_main_other") after posting the LabelHolder. Both just pass a tag and some values to be printed, so the separate names add nothing. Elsewhere, AdhocReporter uses Logger.print and RubbishDataImporter uses logMessage and logRecord for the same purpose. NotificationManageActivity already calls Logger.log with this same three-argument shape.

I'll route both calls here to Logger.log and keep the arguments unchanged, so the output content stays the same. Adding another specialised wrapper would be the wrong direction. CctvDetectActivity, AdhocReporter and RubbishDataImporter need the same switch. Logger.log probably takes a tag plus varargs, because the calls pass between one and five values of mixed types. I still need to confirm that the int and float arguments get autoboxed cleanly. A test should check that these calls still emit the tag and all values in order.